The generated WSDL type converters compile, but they read badly. The labelled block in setContent is called `setContentsetContent`, and its closing comment says "end of setContent setContent". The base-class visitor calls also cast `obj` to a supertype for no reason. These converters, including tOperation's, should read cleanly with the same behaviour, because the doubled label makes the generated code look broken to anyone maintaining it.

In the tOperation converter, acceptVisitor delegates to `_tExtensibleDocumentedConverter.acceptVisitor(visitor, (tExtensibleDocumented)obj)`. The explicit cast looks redundant, and dropping it should still pick the same overload. I still need to confirm that the parameter type of that static method accepts `obj` as declared here without the cast. setContent wraps its dispatch in a block labelled `setContentsetContent`. It probably came from concatenating the method name twice. A match on `tOperationChoice` breaks out of the block, and anything else throws ConstraintValidationException.

The fix renames the label to `setContent` everywhere it appears: the label, every `break`, and the closing comment. The closing comment becomes "end of block setContent" so it isn't confused with the following "end of setContent" comment for the method. A label that shares the method's name is legal Java, because labels have their own namespace. The same rename and cast removal apply to the sibling converters (tMessage, tFault, tImport, tExtensibleDocumented, tOperationChoice) and elsewhere, so the output stays uniform. Behaviour must not change. A test should confirm that setting a tOperationChoice still succeeds, that a wrong type or unknown element still throws, and that the visitor still walks the base-class content.